The image list adapter's full-screen ad counter only works when the adapter is given an Activity. It casts its context to Activity before reading and writing the shared "clickCount" value, so any other Context makes it fail with a cast error. The counting should work with any Context and behave exactly as it does now. Small dead pieces in the adapters, such as unused lists and locals, should also go.

Right now showFullScreenAd reads "clickCount" through wp_UtilsV.getValue with (Activity) context. If the count is 5 or more, it writes 0 and returns true. Otherwise it writes the count plus one and returns a spare local z, which is always false. The Activity cast is the only reason the method needs an Activity, and a stored count like this needs only a plain Context. So I pass context straight to wp_UtilsV.getValue and putValue, return false directly, and drop the Activity import. I still need to check that wp_UtilsV accepts a Context in both helpers. If they are declared with Activity parameters, I widen them, and the other callers stay valid because an Activity is a Context. The grid adapter shares the same key, so its showFullScreenAd should drop the cast too, and the note there saying it needs an Activity should lose that part. Its onBindViewHolder still casts to Activity for the window metrics, so that note stays for now.

I also delete the unused productList in onCreateViewHolder, which has no effect. A test should build the adapter with a non-Activity Context and call showFullScreenAd repeatedly. It should return false while the stored count goes 0 to 5. On the next call it should return true and reset the count to 0. Taps through either adapter should add to one count.